The project editor's source choice, either picking a file or pasting your own text, is stored as one of two static objects on AdEventListener. These objects are named `instance` and `fallbackInstance`, and a comment says they are two ad listener objects sharing ad state. None of that says which one means file and which means text, so every place that reads or sets the input mode is easy to get backwards. The two values should be renamed so that each name states its meaning. The docs and comments should describe them as the two input modes. Behaviour must not change.

Today the editor content works out `fileSelected` by comparing `UiState.inputMode` against `AdEventListener.instance`. It works out `textSelected` and the topic-field branch by comparing against `AdEventListener.fallbackInstance`. ModeSelector variant 0 sets `instance`, variant 1 sets `fallbackInstance`, and the default UiState starts on `instance`. The loader picks `instance` when the raw text is longer than 500 characters and `fallbackInstance` otherwise. The view model's processing path and EditorSuspendLambda both treat `fallbackInstance` as "use rawText" and anything else as "use pdfText". So in practice `instance` is file input and `fallbackInstance` is text input, but the names hide this. The doc comment on the fields describes them as ad listeners writing shared MasAdHelper state, which says nothing about their role as InputMode values.

I am renaming them to `fileInput` and `textInput` rather than adding a separate enum or sealed type for the mode. Those two objects already are the InputMode values that UiState holds and that everything compares against, so a rename makes the meaning readable without changing what is stored or compared. Equality checks through `b9.l_2.b` and `==` behave exactly as before, because the objects and their identities stay the same. I will also rewrite the field doc to call them the two values of `UiState.inputMode`. The class-lock comment should say every AdEventListener shares one monitor, since it no longer makes sense to list these two by name. StudyFlashDatabase has its own `sharedListener` field of the same type, and it becomes `Companion`. Its uses probably need checking too.

Every reference has to follow the rename: both chip checks and the topic-field check in this editor content, ModeSelector, ProjectLoader, the UiState default constructor, the view model's text choice, and EditorSuspendLambda. The in-file comments that still say `sourceMode` should say `inputMode`, to match the actual field. The edge case these comments describe stays as it is: an inputMode equal to neither object leaves both chips unselected and falls through to the upload branch.

A test should pin the mapping. A fresh UiState selects the file chip. ModeSelector variant 0 yields `fileInput` and variant 1 yields `textInput`. Loading a project whose text is longer than 500 characters gives `fileInput`, and a shorter one gives `textInput`. Generation and save read `rawText` only under `textInput`.